The class that builds the friends screen's friend group and friend dialog, along with a few shared Compose and Kotlin helpers, gives every method a single letter: I, d, c, Y, X, a, J. Its icon helper in another class is called b. Anyone reading a call site has to open the doc comments to learn that I means MaterialTheme.typography or that d draws a friend group. These methods should have descriptive names, and every caller should be updated to match. What the screens render and how they behave must stay exactly the same.

The helpers already do their jobs. I reads the Typography out of the composer through TypographyKt.a. d draws a friend group: a heading only when the title is non-null and the list is non-empty, then a clickable row per friend with name, optional rating, an online icon and a Play button. c opens a dialog node whose onClick is the dismiss callback and fills it with the name, rating, online icon, address and favourite switch. Y returns AnimateAsStateKt.a for any motion token. X returns an empty list of trace values. a runs an entry's content with the entry as scope. J forwards to IntrinsicsKt.intercepted. The only problem is that the names carry none of this, so each call site reads as noise. In the friend rows the repeated I(composer).j and yp0.b(...) calls are especially hard to follow.

I am choosing plain renames over wrapper methods with better names that delegate to the old ones. Wrappers would leave two names for every helper, and the letters would keep spreading. The doc comments already say what each method is, so the names follow from them: typography, friendGroup, friendDialog, motionSpec, traceValues, entryContent, intercepted. For the icon helper in yp0 I use icon. The class names themselves stay as they are for now. Renaming them would touch far more files than this cleanup needs.

Some names could collide, so I need to check each one. Naming yl's method intercepted next to the Kotlin function of the same name is fine, because the body calls kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted fully qualified, which avoids recursion. In yp0, the tint-before-size variant is being renamed to icon as well, so it becomes an overload of the main icon. The two signatures differ in parameter count (six against eight) and in the order of float and long. A call can therefore never resolve ambiguously, and the variant's own delegating call still reaches the eight-argument form. The eight-argument calls in friendGroup and friendDialog pass the size as a float literal and the tint from AccentColor.a, so they match only the main icon.

The remaining work is the callers. The friends screen probably calls yl.d and yl.c from its content lambda. yl.I may be used for typography in other files. Y, X, a and J may be reached from animation, tracing or coroutine code, and I still need to search for each of these. The same sweep has to cover yp0's other letter-named members and the b3 constants. Callers of y80's card and button helpers need updating, and so do CollectionFunctions calls such as toSet and sortedWith. Those renames belong to the same cleanup, and every call site must be updated in the same change or the build breaks.

Inside yl, every internal I(composer) use becomes typography(composer) and every yp0.b becomes yp0.icon. Argument lists, typography slots (j, l, f, k), colours and flags stay untouched. The content-colour copy at 0.7F, the 16.0F icon size and the 131066 masks carry over unchanged, since this change only touches names.

A test should pin down that the friends screen tree is identical. The group heading appears only for a non-null title with at least one friend. Each row's click passes that friend to onSelect, and Play passes it to onPlay. The online icon shows only when isOnline returns true. The dialog's node click triggers onDismiss. A successful compile is the other check, since it confirms that no caller still refers to a removed single-letter name.